Before moving on from the repair quote screen, the presenter checks the entered items. That check lives apart from the presenter and is called as a free helper that takes the item list and the price mode. I want it to sit beside the repair quote presenter and read as a question asked of the item list itself. Users must see exactly the same messages, in the same order. This is part of a wider effort to keep each screen's helpers next to the code that uses them, so the screen is easier to read and change.

Today `nextStep` calls `checkError(items, thePrice)`. A non-null result is shown with `showToast`, and `nextStep` returns early. Nothing further runs until the items pass. The helper is defined outside this presenter, so reading the screen's rules means jumping elsewhere. I want the rule visible in the same file. Since it only ever inspects a list of `RepairOfferItemDto`, I'll make it an extension on that list taking a `ThePrice`. The call then becomes `items.checkError(thePrice)`.

I'm keeping the behaviour as it stands rather than redesigning it. One option would be to collect every problem at once. That would change what users see, and the toast only suits a single message anyway. So the function returns the first problem found, or null.

The order of checks is fixed. An empty list gives "请添加项目". Then, per item: an empty `item` name, then empty `materials`. Then, per material: name, unit price, quantity, hour price and hours. The unit price and hour price are only required when `thePrice == ThePrice.BID`. Positions are shown 1-based and rendered through `toChinese`, which I'll import from the common extension package. That way "项目一 材料二" reads naturally.

The returns inside `forEachIndexed` are non-local returns from the enclosing function. That works because `forEachIndexed` is inline. The `materialsForEach` label isn't needed for that, and it's unclear whether it serves any purpose. I copy the receiver into an `ArrayList` first, so `isNullOrEmpty` is really just an emptiness check there. The `else` branch only runs when materials are non-empty, because the branch above returns first. The safe call on `materials` is therefore just for the compiler.

For edge cases, I need to decide what counts as missing. Fields are judged by `isNullOrEmpty`, so a blank string of spaces still passes, as it probably did before. The price-mode branches are part of the `when`. In a non-BID mode, a material with an empty price falls through to the quantity check rather than stopping. The old helper probably still exists elsewhere. It should be removed, and any other callers moved to the list form. That still needs a look across the project, so nothing ends up with two copies of the rule drifting apart.

A test should pin down several things. An empty list gives "请添加项目". The first failing item wins over later ones. Within one material, the field order is exactly name, price, quantity, hour price, hours. Price and hour-price gaps are ignored outside BID and reported under BID. Message indices come out as Chinese numerals starting from one, not zero. Finally, a fully filled list returns null, so `nextStep` proceeds.